The rule for which user profiles may see histories from competências that are not yet released is written out twice. It appears once on the procedure page and again in the history consultation screen, so the two could drift apart when someone edits only one copy. I want a single definition that both screens use. That way both apply the same visibility rule, and changing the allowed profiles means editing one place.

In ExibirProcedimentoBB.carregaHistoricosOrdenados, the current user's main profile comes from Contexto, and exibirCompetenciasAindaNaoLiberadas is true when it is Role.Admistrador, Role.CGSI_Avancado or Role.CGSI_Basico. When it is false, the histories are limited to the last released competência. ConsultaHistoricoProcedimentoBB repeats the same three-way comparison inline when the action is "consultar". There it uses the result to choose between a null competência máxima and competenciaManager.ultimaCompetenciaLiberada(). Its comment even says it mirrors the procedure page, so the duplication is deliberate, but nothing enforces it.

I'll move the predicate into a public static method on ExibirProcedimentoBB that takes a Role. I'll also move the explanatory comment there, since the procedure page owns the rule. A static method fits because the check depends only on the role and needs no bean state. Taking the Role as a parameter keeps Contexto lookups in the callers, which each already do that lookup. ConsultaHistoricoProcedimentoBB then needs an import of ExibirProcedimentoBB and a call to the method in place of the inline comparison, and its comment should point to the shared rule. Behaviour should stay identical. A null role probably falls through to false, which matches the current comparisons. A unit test should assert true for the three privileged roles and false for every other Role value, including null.